The PreferencesService live-literals holder declares its LiveLiteralFileInfo as a file-level annotation, so the source file path is not recorded on the literals object itself, and the file probably does not compile. The path should be recorded on that object, with the same value.

Right now the file opens with @file:LiveLiteralFileInfo and the source path. The object `LiveLiterals$PreferencesServiceKt` carries only @OptIn(InternalComposeApi::class, ComposeCompilerApi::class). Its accessors return the compiled-in literal, or a lazily created live State when live literals are enabled. The path info probably belongs on the holder object that owns those accessors, not on the file. The annotation is probably not even allowed to target a file, so the compiler would reject it.

The fix is to drop the file-level form and put the same annotation, with the same path string, on the object, next to the existing @OptIn. I keep @OptIn where it is rather than moving it to file level, because it already sits on the object here. I still need to check that LiveLiteralFileInfo is imported and that other holder files use the same placement. A test should confirm the file compiles and that the object carries the annotation with that exact path.